GreenZebraListPostView's view binding fills its view fields but gives no way to release them. Callers cannot clear the binding, so the post view keeps holding references to its title, date, background and other views after teardown. Unbinding should null these out and refuse to run twice.

Today GreenZebraListPostView_ViewBinding implements Unbinder and its constructor assigns title, date, comments, background, backgroundMask, triangleView and blend through Utils.findRequiredViewAsType. Nothing ever sets those fields back to null, which is the part of the Unbinder contract that is missing. The other binding classes in the themes, such as BlueLionListPostView, GreenzebraSliderFragment and the menu views, are getting the same treatment.

I'll add an unbind() that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and nulls each of the seven fields. Doing it in this order makes a second call fail loudly rather than quietly doing nothing. The field list has to match the constructor exactly, or a view gets left behind. A test should bind a view, unbind it, check that all seven fields are null, and check that a second unbind() throws.